On the home camera tab, the "cropping" and "special effects" buttons do nothing when tapped. Users who have just taken a photo expect these buttons to open that photo in the crop screen and in the image-effects screen.

Wanted behaviour: after a photo is saved from this tab, whether a single shot or a stitched jigsaw picture, tapping either button opens the matching screen on that latest photo. If no photo has been taken yet, the user sees the toast "请先拍一张照片" and no screen opens.

Right now the fragment wires clicks for locate, about, album, the preview and a few other controls. Neither `home_camera_image_Cropping` nor `home_camera_image_special_effects` gets a handler, so both buttons do nothing. There are two places where a picture gets saved: the single-frame capture path and the jigsaw path that draws the grid into one bitmap. Both call `saveToAlbum` and then `cacheCopy`. `cacheCopy` writes `camera_last.jpg` into `cacheDir` and stores a file `Uri` in `photoUri`. The fragment keeps no plain file path to a durable copy of the last picture.

`CropActivity` and `ImageProcessActivity` probably take the picture as a file path string under the extra "imageUri", plus a mode int. For crop that is `crop_type` = 1, and for effects it is `type` = 2. So the real gap is having a stable path to hand them.

I could derive a path from `photoUri`, but that file lives in `cacheDir`, which the system may clear while the other screen is still open. `photoUri` also belongs to the existing preview and share flow, and I'd rather not couple the new screens to it. The `Uri` returned by `saveToAlbum` is probably a content URI, not a path, so it doesn't fit either. Instead I'll add `keepCopy`, which writes the bitmap as JPEG quality 95 to `camera_photo.jpg` in `filesDir` and returns its absolute path. I'll store that in a new `lastPhotoPath` right after each `cacheCopy` call, in both the single and the jigsaw save paths, so the buttons always point at whatever was saved most recently.

Both buttons share one helper, `openWithLastPhoto(screen, key, value)`. If `lastPhotoPath` is null it shows the "请先拍一张照片" toast through `ToastUtil` and returns. Otherwise it builds an `Intent` for the given activity class, puts "imageUri" and the mode extra, and starts it. This needs `Intent` and `CropActivity` imported. Edge cases: the path is only held in memory, so after the fragment is recreated the user gets the toast again until they shoot once more, which is acceptable. Every save overwrites the same file, so the extra disk use stays at a single picture. Writing one more JPEG per save adds some cost to the save path, but it is the same kind of compress call `cacheCopy` already makes.

A Robolectric test should pin down the whole contract. First, tap cropping before any capture and expect the toast text. Then tap `home_camera_take` and tap cropping again; the next started activity should be `CropActivity` with `crop_type` 1 and an "imageUri" pointing at a file that exists. Finally, tap special effects and expect `ImageProcessActivity` with `type` 2.